In ExternallySortedDefaultTableModel, the field that holds the FlashListener is called `essorting`. The name is cryptic and says nothing about what the field holds. Anyone reading the constructor or `dispose()` has to stop and work out what it is. It should have a clear name that matches its type and role, with no change in behavior.

The model keeps a private FlashListener. The constructor builds it from `flashsource`, which is the list model, or the underlying model when the list model is a MappedListModel. `dispose()` calls `super.dispose()` and then disposes the listener. The field's name, `essorting`, suggests something about sorting, which is misleading next to `columnSort`. What the field actually holds is the flash listener. Renaming it to `flashListener` makes the construction and cleanup read plainly.

The field is private, so only this class can refer to it. The only uses I need to update are the assignment in the constructor and the call in `dispose()`. I should still check the rest of the file for any other reference to the old name. The construction logic and the order of disposal stay exactly as they are. No new test is needed. Existing tests should keep passing, and the one thing worth pinning down is that disposing the model still disposes its listener.